In CallManager, the job that loads the invitable members for the invite panel is stored in a field named for a "grace" period. Nothing about grace periods happens there, so the name misleads readers. The field should be named for what it actually tracks, and behaviour should stay the same.

Right now openInvitePanel cancels `graceJob` and then relaunches it to run loadInvitableMembers for the active call. The teardown path cancels it next to connectJob, pollJob, joinJob and the others. In the lines I have, that is the field's only purpose, so the name `graceJob` is a leftover or simply a mistake. It suggests a timeout or delay that does not exist, and someone adding real grace-period logic later could easily reuse or clash with it.

I'll rename the field to `invitableMembersJob`, which matches its sibling fields that are each named after what they track. I'll update both places that use it. Cancel-then-relaunch in openInvitePanel and cancel on teardown stay exactly as they are. It's a private field and the rename doesn't reach other files, so the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. Any existing test of reopening the invite panel should still pass.